In the buddy list screen, the click handler for list rows uses single-letter parameter names (a, v, i, l). This makes the code that opens the buddy info screen hard to read. Give the parameters descriptive names so the handler's intent is clear, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener in BuddiesActivity overrides onItemClick with parameters named a, v, i and l. The body only uses v, calling findViewById on it to get the displayName and statusMessage TextViews, and then reads the buddy JID from the display name's tag. With a name like v, a reader has to work out that this is the clicked row and not some other view, so the code is harder to follow than it needs to be.

I am renaming the four parameters to parent, view, position and id, matching the roles AdapterView gives them. I am updating the two findViewById calls to use view. Nothing else refers to the old names inside the handler, so the rename stays local, and the signature still matches the interface. No other file needs to change. There is no new behaviour to test. The existing click behaviour, opening BuddyInfo with the JID from the tag, should work exactly as it does now.